The dialog classes in net.renleria.view.dialog have lower-camel-case names such as twoMessageDialog, oneMessageDialog and cutomTimePickerDialog. This breaks Java naming convention and reads like a variable. They should be renamed to TwoMessageDialog, OneMessageDialog and CutomTimePickerDialog, with every caller updated so the project still builds.

In ChangePortraitUtil, when occasion equals OCCASION_OPTION, the code builds a twoMessageDialog and calls showTwoMessageDialog. It then registers an anonymous twoMessageDialog.dialogClickListener whose takePickBtnClick calls changePortraitByMethod(PHOTOCAPTURE). Once the dialog class is renamed to TwoMessageDialog, the old name no longer exists, so the import, the local variable type, the constructor call and the nested listener type here must all switch to the capitalised name. Behaviour stays exactly the same.

I keep showTwoMessageDialog and the nested dialogClickListener name as they are. The OneMessageDialog callers move from showOneMessageDialog to show(), but I'm not assuming TwoMessageDialog gained an equivalent show(), so I leave that call alone for now. The same rename has to reach every other caller across the project, or the build fails. The real test is a clean compile. A quick manual check that the photo-option dialog still opens and the capture button still triggers PHOTOCAPTURE is enough.